Every constant in Constants can be read five ways: .value, .value(), .code(), .d() and .type. That makes call sites inconsistent and hard to search. Keep .value as the only way to read a constant's value, and drop the alias accessors.

Today the Valued<T> interface in Constants declares value and also adds value(), code(), d() and a type property, and all of them return the same thing. Callers have spread across all five forms. The SharedPreferencesRoundTripTest has a constantsReadInEveryForm test that exists to prove each alias works on BiometricType, PushTypes, LocaleTypes and LoginTypes. I'm cutting the interface down to just val value and updating its doc comment to match. I'm not deprecating the aliases first, because every one of them just forwards to value, so migration is a simple rename and gains nothing from a deprecation period.

Once the aliases are gone, that test can't compile, and what it checks no longer makes sense. I'm deleting it rather than rewriting it. Any other caller that uses .code(), .d(), .value() or .type on these enums needs to move to .value, and I still need to search the project for those. I should also check whether some enum defines its own code() or type that clashes with the change. The biometric round-trip tests above that one stay as they are.